The callback class that handles the "turn on Bluetooth" request result and the graph screen's bottom insets does not build against the AndroidX libraries the app uses. It implements a cluster of short, unclear interfaces and reads fields such as `result.c` and `insets.a.f( 2 ).d`, which map to nothing real. It also carries unrelated bodies that no app screen needs. I want it to compile as a standard activity-result callback and window-insets listener. Behaviour must stay the same: cancel shows the "sinBluetooth" exit message, and the bottom navigator sits 20 above the navigation bar.

Right now `DispatchTask` takes a `case` and an untyped `obj` and implements five interfaces with unclear names (`o0.p_2`, `d1.x0_2`, `k0.b_2`, `d.b_2`, `r3.b_2`).

- Its `a` method casts the result to `d.a_2` and switches on `result.c`. `RESULT_OK` only logs. `RESULT_CANCELED` logs and shows `MensajeSalir` through `i0( context.q(), "sinBluetooth" )`. Any other code does nothing.
- Its `g` method takes an `o0.t1_2`. It sets the bottom margin of `bottomNavigator` to `insets.a.f( 2 ).d + 20` and returns `o0.t1_2.b`.
- Alongside these sit `b`, `c`, `sendRequest`, `commitContent` and `onCancel`. These relay fragment results, build transport requests, commit content and cancel something.

None of those types exist in the AndroidX API, so the file cannot compile in this project.

The app itself only uses two of these roles: the Bluetooth-enable result and the graph screen's insets. I'll make the class implement `ActivityResultCallback<ActivityResult>` and `OnApplyWindowInsetsListener` directly.
- `onActivityResult` switches on `resultCode` and shows the dialog with `show( context.supportFragmentManager, "sinBluetooth" )`.
- `onApplyWindowInsets` reads `getInsets( WindowInsetsCompat.Type.navigationBars() ).bottom`. The old argument of 2 probably selected that same navigation-bar type. It returns `WindowInsetsCompat.CONSUMED`, which presumably matches the old `o0.t1_2.b`.

I could port the other bodies to their real library counterparts. But they depend on more types with unclear names, and no app screen reaches them. I'll wrap them in a block comment with a note saying why, rather than delete them. That also leaves `case` unused by what remains. I'll keep the constructor as `( case, obj )` so existing call sites still compile.

Edge cases:
- `obj` is still cast per method. The result callback must receive a `MainActivity` and the insets listener a `GraficasFragment2`; otherwise it throws `ClassCastException`, as before.
- Result codes other than OK and CANCELED stay ignored.
- A zero navigation-bar inset gives a margin of 20. An inset of 48 gives 68.

This fits a wider move of the same kind. `VerificacionResultListener` is going to `ActivityResultCallback`, `MainFragment` to `Fragment`, and `NavigationInsetsListener` is dropping its insets interface in favour of `MenuBuilder.Callback`. Still to check:
- where `DispatchTask` is constructed and registered, which probably should go through `registerForActivityResult` and `ViewCompat.setOnApplyWindowInsetsListener`;
- whether anything still calls the commented-out methods.

A test should pin down:
- a `RESULT_CANCELED` result adds a dialog tagged "sinBluetooth" to the activity's fragment manager;
- `RESULT_OK` adds none;
- dispatching insets with a navigation-bar bottom of 48 leaves `bottomNavigator` with a bottom margin of 68;
- the listener returns `CONSUMED`.